Two top-level classes are named as if they were nested classes, with a dollar sign in the name: the word dialog's history entry type and the Oxford original store's resource record. These names are awkward to read and to search for. They can be confused with compiler-generated inner class names, and they look out of place next to the rest of the code. Each should be a normal, standalone class with a plain name. Every place that uses them should follow the rename, and behaviour must stay exactly the same. The library list holder has the same naming problem and should be handled at the same time.

Right now the Oxford original view keeps a final field typed as WordDialog$Entry, takes one in its constructor, and pulls dialog.current() into the same type when a link inside the original page is followed. That path bumps originalNavigationGeneration, records scrollY and submits a DownloadProgressTask. When the WebView asks for a resource that is not a bundled static asset, the view holds the result of dispatcher.resource(name) in an OxfordOriginalStore$Resource and answers 404 when it is null. Both types are already top-level public final classes. Only the dollar in their names makes them look nested, which is confusing and clashes with how javac names real inner classes.

I'll rename the entry class to WordEntry and the resource class to OxfordOriginalResource, constructors included. I'm doing a plain rename, not turning them into real nested classes inside WordDialog and OxfordOriginalStore. Many unrelated classes construct or hold these objects, and the test builds an entry directly, so a standalone name keeps every call site short and avoids adding an outer-class dependency. The fields, constructors and the store's SQL query stay as they are. This is purely a type-name change.

Every reference has to move together or the build breaks. That covers the tasks (navigation, download progress, library, Oxford audio), the toggle and span listeners, the own-dictionary view, the example text, the store's resource() method and the test's use of the entry constructor. LibraryList$Holder gets the same treatment as LibraryHolder, starting with the cast in OxfordAudioTask. Probably other files refer to it too, and I still need to check for every remaining dollar-named reference across the project. The identity check in OxfordAudioTask compares dialog.current() against the cast value with ==. It keeps working because only the static type changes.

No behaviour changes, so the existing tests are the check. The test that builds an inline phrase entry and renders it should still compile and pass under the new name. A full build confirms that no leftover reference to the old names remains.